After an order is placed, the same screen can return to its cart, recompute the fare and submit a second order. That second order goes through even though the first is still active. A session should not be able to place a new order while its own order is still active. It should get the "Selesaikan pesanan aktif terlebih dahulu." error instead.

Right now the checkout guard in MartUI refuses a submit only when an active order exists and its id differs from pendingId. The equal-id case is let through on purpose so that a session can retry its own order if placing it did not finish. But pendingId probably remains set after a successful placement, and the screen can go back to the cart and resubmit. Then the active id still equals pendingId, the guard passes, and a duplicate order is created. The session already records the placed order in lastOrder. I will tie the exemption to that: an equal id is allowed only while lastOrder is null. This keeps retries working and needs no new state.

The test extends the successful-order flow. It waits for the session's lastOrder and re-quotes the same cart. It then submits checkout again and expects the error message above, and it checks that the stored orders still number exactly one. An untouched retry path should keep behaving as before, though that deserves a look in other tests.